The lucilose loot test in ButinsTest is flaky. Over 40 deaths it expects to see both bounds of the silk (0 to 1) and wing-powder (1 to 2) drops, but the world's randomness is unseeded. An unlucky run can therefore miss a bound and fail. The test should give the same result every time.

The test gets the overworld from ServeurDeTest and places the player "Chasseuse" near 3300.5, 120, 3300.5. It then creates 40 luciloses in a loop and tracks soieMin, soieMax, poudreMin and poudreMax. It presumably asserts that all four bounds are reached. The drops probably draw from the level's RandomSource, which starts from whatever state the shared test server left it in. That makes the result depend on run order and luck. Forty draws make a miss unlikely but still possible, and a failure that can't be reproduced is worse than one that can.

My fix is to seed the world's random source with monde.getRandom().setSeed(40) before the loop, and to add a note in the comment that the randomness is seeded. I'm not raising the iteration count, because that only lowers the odds of a failure without removing them. Seeding has a side effect: later tests on the same level inherit this state, and they probably shouldn't depend on it. I still need to check that the loot roll really uses the level's random and not a separate source. If it uses another source, the seed changes nothing.